The WeChat callback handlers for login, sharing and payment branch on bare result codes like 0, -1 and -2, and the payment toasts pass a raw 0 for the duration. This is hard to read and easy to get wrong. The handlers should use the SDK's named result codes, and the toasts should use Android's named duration, without any change in behaviour.

In the WeChat entry activity's onResp, the login branch switches on resp.errCode with case 0, which casts to SendAuth.Resp and finishes, and case -2, which finishes. The share branch has an empty case 0. The pay entry activity does the same with -2, -1 and 0, and shows toasts with a literal 0 duration. Nothing is broken. The magic numbers simply hide meaning, so a reader has to know the SDK's error table to follow the flow.

I'll swap each literal for its constant in BaseResp.ErrCode: ERR_OK, ERR_USER_CANCEL and ERR_COMM. The values should be identical, and because they are compile-time constants they remain valid case labels. I still need to confirm that BaseResp is imported in both activities. In the pay handler, the toast's 0 becomes Toast.LENGTH_SHORT for the same reason. The default branches and all outcomes stay the same, so a test only needs to confirm that cancel, error and success still lead to the same finishing and toasts as before.